The Inflowoutflow row model in the command center keeps every figure in a private field named after its JSON key (Date, Inflow, Success50 and so on), so code that builds the inflow/outflow view can only go through the getters, and an unset date or success column comes back as null. I want the date, inflow, outflow, out-of-scope, failure and success fields readable directly under ordinary lower-camel names, with date and the three success values never null by default. Server responses with the existing capitalized keys must still parse exactly as before.

Today Inflowoutflow is a plain holder. It has ten private String? fields, each starting null and named exactly like the server's JSON keys. It also has hand-written getters and setters (the setters take non-null String) and a toString that prints every field. Gson fills these fields by reflection, so the capitalized field names are what tie the class to the wire format. Nothing outside the class can touch a field without a getter, and every getter can return null.

I want the fields to be ordinary lower-camel properties that other code can read and assign directly. Renaming them alone would break parsing, since Gson matches on field name. So each renamed field gets @SerializedName carrying the old key: "Date", "Inflow", "Outflow", "OutOfScope", "Failure", "Success50", "SuccessPercentage", "Success100". A global field naming policy would also work, but it would reach every model the Gson instance handles. Several sibling models are going through the same rename, and some of their fields keep their names: RpaData keeps AA, UIpath and AFTE, and GSErrorTrend keeps value. A per-field annotation keeps each mapping explicit. Description and ManualQueue I leave private and unrenamed, since nothing needs them directly yet.

The fields have to be public without clashing with the existing methods. A public Kotlin property named inflow would generate getInflow() and setInflow(), and those JVM signatures collide with the hand-written ones. Marking each field @JvmField exposes it as a bare JVM field with no generated accessors. That lets me keep getInflow, setDate and the rest untouched for existing callers, and the getter bodies simply point at the new names. toString keeps its labels ("Date = ", "Success50 = ", …) and only interpolates the renamed fields.

For date, success50, successPercentage and success100 I'm switching to a non-null String defaulting to "". These are probably the values used directly as labels or display figures, where a null would force a check at every use. There are some edge cases. Gson writes through reflection, so a response carrying an explicit JSON null for one of these keys will still store null despite the non-null type. Direct Kotlin reads of those fields could then fail where the getters, still typed String?, would not. A missing key leaves the "" default, because the class keeps its no-arg constructor and the initializers run. It also means toString prints an empty value, not "null", for those four when they are unset. The toString comment saying unset fields print as "null" then holds only for the others. SuccessPercentage is still stored as received and never derived from Success50, Success100 or Outflow.

The callers that should move to the direct fields need a look. So does any place that serializes this model back to JSON, which should still emit the capitalized keys. A test should parse a sample row with capitalized keys and check every renamed field. It should parse a row missing Date and the success keys and check the "" defaults. It should round-trip through Gson to confirm the output key names, and it should pin the toString text.